In the web view's share dialog callback, the IO coroutine scope whose exception handler only prints the stack trace is written out twice, once for saving the file and once for the other share options. I want one definition so both options handle failures the same way, plus removal of the unused Looper import.

Right now shareEvent picks a branch on the chosen Share type. The saveFile branch and the else branch each build their own CoroutineScope from Dispatchers.IO and an identical CoroutineExceptionHandler that calls printStackTrace, then launch into it. The two copies match today, but nothing keeps them in step, so a later edit to one could make a failed image load behave differently depending on the option picked. I'll build the scope once at the top of shareEvent and have both branches call scope.launch. I'll add a short comment saying a failed load is only logged whichever option was chosen. A field on the activity could hold it instead, but a fresh scope per event matches what happens now and adds no lifetime question.

Nothing inside either launch block changes. I'm deliberately not changing the other work in the saveFile branch, or ShareUtil.shareMiniProgram for shareWxFriend. The android.os.Looper import has no remaining use, so it goes. This fits the broader tidy-up of leftover fields like the unused position trackers in the order fragments. There's no new behaviour to test beyond checking that each share option still reaches its coroutine.